The sign-in and registration UI tests are unreliable. After a tap moves to a new screen, some tests check the fragment type right away and then act on its views, even though the new screen may not be shown and resumed yet. Several tests also wait for a snackbar, read its text and move on while it is still on screen. A leftover snackbar can then be read by the next check, and a screen still in transition can swallow taps. Each test step should begin only once the previous screen or message has fully settled, so that results do not depend on timing.

In SignInTest, a navigation step sometimes asserts right away, as in `assertTrue(screen(activity) is ForgotPasswordFragment)` after tapping the forgot-password link. Elsewhere it uses `waitFor` with the condition `screen(activity) is ProfilePictureFragment`. Neither form checks that the fragment is resumed, so the next `tap` or `type` can reach a view that is not yet live. Messages use a two-line pattern: `waitFor` until `snackbarText` is non-null, then read it. Nothing waits for the snackbar to go away, so the next step can run while it is still showing. RegisterTest worked around this with its own private `waitForMessage`, which hides the snackbar text's grandparent view by hand. That is a sign the problem is shared across the tests.

I want two shared helpers next to `screen` and `snackbarText`, so every test behaves the same way. The first is a reified `waitForScreen<T>`. It waits until `screen(activity)` is a `T` and `isResumed` is true, and it uses the class's simple name as the wait label. The second is `snackbar(activity)`. It waits for the message to appear, captures its text, and then waits until `snackbarText` is null again. I prefer letting the snackbar time out over hiding views as RegisterTest does, because the test then sees the app's real state. The cost is that each message check now lasts as long as the snackbar is shown.

In this file, I replace each wait-then-read pair with one `assertEquals(..., snackbar(activity))`. I also replace both the direct type assertion and the `waitFor` type checks with `waitForScreen`. ExternalSignInTest and RegisterTest get the same treatment, and RegisterTest drops `waitForMessage`. The checks that stay, such as `assertTrue(screen(activity) is SignInFragment)` after a refusal, are fine because no navigation happens there. The message texts and follow-up assertions stay as they are, for example that sign-in stays enabled and no activity is started.